The theory screens, including the one whose body text has three sections each led by a big heading, are built on a base class with an unclear name, and set up their back button through equally unclear calls (`p()`, `B(true)`, `C()`). Nobody can tell at a glance what that setup does.

The text helpers they call also go by different names from screen to screen. `appendString` and `appendAndDisplay` are used in some places, `appendText` and `appendTextAndShow` in others.

I want these screens to use the standard support activity and a plainly readable back-button setup. I also want one consistent, descriptive pair of text helpers across every theory screen. Each screen's visible text and behaviour must stay exactly as it is today.

Right now this screen extends `m_2`, imported as `e.m_2`. `onCreate` sets the title from `Ins11_1`. It then writes that same string plus " :" into `t01` through `CalculatorUtils.appendAndDisplay`. The body goes into one `StringBuilder`:
- It starts with "<big>" and calls `appendString` for `Ins11_2b` through `Ins11_27`.
- The heading tags are paired across calls. `Ins11_12` and `Ins11_19` end with "<br><br><big>", and `Ins11_2b`, `Ins11_13b` and `Ins11_20b` close with "</big><br>".
- `Ins11_27` opens a blue font, and the final `appendAndDisplay` of `Ins_note` closes it with "</font>" and pushes the whole builder into `t02`.

The back button is handled by `p()`, `p().B(true)` and `p().C()` behind a null check.

Those names are the real problem. `p()` is probably the support action bar, `B(true)` probably enables the home-as-up arrow and `C()` probably shows the bar. That reading fits the "Implement back button" comment, but nothing in the names confirms it. The helper names add to the confusion: In1, In10 and In11 use `appendString`/`appendAndDisplay`, while In6 uses `appendText`/`appendTextAndShow`. Both pairs appear to do the same two jobs. One appends a resource string plus a suffix to a builder. The other also renders the result as HTML into a `TextView`.

I'll make the screen extend `AppCompatActivity` directly. I'll replace the unclear calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the same null guard. For the helpers, I'll settle on one pair whose names say what they do: `appendResourceAndString` for appending only, and `appendResourceAndSetHtml` for appending and displaying. I could instead keep `m_2` and just add clearer wrapper methods on it, but that leaves every screen tied to an opaque base. I could also pick one of the two existing helper pairs, but neither says that the display step renders HTML.

The HTML pairing is the main edge case. Every call must stay in the same order with exactly the same suffix, or a `<big>` or `<font>` tag will end up unclosed or will span the wrong text. The comments in the file already warn about this, so I'll leave the sequence untouched and change only the method name on each line. The `t01` heading must still end in " :", and `Ins_note` must remain the only blue text.

Before dropping `m_2` I need to check what it does beyond the action-bar accessors. `LocaleHelper` is imported here, so `m_2` may handle locale wrapping, for example in `attachBaseContext`, or theme setup. If it does, that behaviour has to live in this screen or a shared place, or the language setting could silently stop applying. `CalculatorUtils` must expose the two new method names. The old names shouldn't be removed until every caller is converted: In1, In10, In6 and the other theory screens. Each activity's theme in the manifest also needs to be an AppCompat theme, or `getSupportActionBar()` may return null and the back arrow would never appear.

A test should pin down three things. First, the exact HTML string handed to `t02` should match what the old code produced, including the three big headings and the blue note. Second, `t01` should read the title followed by " :". Third, with an action bar present, home-as-up should be enabled and the bar shown. A check that the screen still follows the selected language would cover the base-class swap.